Logging across the weather app and widget code is done by hand-rolling a null check on WeatherHelper2.logger and calling JsonTreeLogger.logChunked with a raw numeric level. The maintainers want every call site to go through the project's standard debug logger, so logging is consistent and readable, starting with WeatherLoadTask's "stopLoading" debug message.

Right now the stopLoading branch in WeatherLoadTask writes its message through WeatherHelper2.logger?.let and calls JsonTreeLogger.logChunked with level 3, tag "WWIDGET:WeatherRemoteViewModel" and the message "stopLoading". Then it clears viewModel.loading and fetches the WidgetRepository. The same pattern shows up in requestUpdate, the worker, the notice fetcher, the ad controllers and the data source. In some places the level is a bare number, in others Log.DEBUG or Log.ERROR. That makes the level hard to read at a glance, and every site has to repeat the nullable-logger plumbing. I'll use SLog from com.samsung.android.weather.infrastructure.debug: level 3 maps to SLog.d and level 6 to SLog.e. I'll keep the tag and message text exactly as they are.

SLog may not do chunking or the null-logger short-circuit the same way logChunked did. It probably handles both internally, but I still need to check how it behaves before any logger is set. That matters here because this log line comes just before loading = false, and the call must not throw. The functional behaviour has to stay the same. A test should pin down that stopLoading still sets loading to false and still goes on to the repository, and that the log call is a debug-level entry with the same tag.